The views built on View2 still reach their bound ViewSpec through a getter named getModel(), although the object is a ViewSpec. The name misleads readers into thinking it is a data model. Every view should refer to its spec by a name that matches the type.

In PlayerEditPortraitComponentView.onModelAttached, the code fetches the attached ViewSpec through getModel(). It uses it to set the "image" ImageNode's file to portraitFile. It then installs an EventTriggerListener for PLAYER_PORTRAIT_COMPONENT_CLICKED, carrying index and portraitFile. The getter returns a ViewSpec, yet the name suggests domain data, and the same confusion repeats across the other View2 subclasses. Alliance items, member list rows and the policy buttons all do the same thing. So I am moving these call sites to getSpec(), which presumably lives on View2 alongside or in place of getModel(); that still needs a check.

The behaviour must stay identical. The same node is looked up, the same file is set, and the same listener arguments are passed. onModelAttached keeps its name, so only the accessor changes. Every other caller of getModel() across the project has to be updated together, or the build breaks. No new test is really needed beyond confirming the portrait image and click event still bind as before.